Three failure paths in the device's advanced settings leave the screen in a wrong state. When Time Settings opens for an offline device, the "device is offline" toast appears but the progress cover stays up, so the screen is stuck. When the device refuses a new time zone, the row keeps showing the refused zone instead of the one actually in force. When the Wi‑Fi list is pulled to refresh while the device is away, the old networks stay listed and can still be tapped. After a failure, each screen should show only what is actually true.

In TimeSettingsActivity, onCreate calls showProgress(this) to put up a cover until getTimeInfo answers. Only onSuccess takes that cover down. onFailure calls hideProgress(mProgress) and shows the error toast, but it never touches the cover. An offline device therefore leaves the user stuck behind it. I will also hide getCover() in onFailure. A failed first get gives us no device time to edit, so the rows should stay inert. I still need to check that nothing in them accepts an edit while mTimeInfo is empty. I will also check that hiding an already-hidden cover is harmless, because onFailure runs for every failed command, not only for the first get.

The time zone problem is quieter. When setTimeInfo fails, the screen redraws from oldTimeInfo, but mTimeInfo still holds the refused choice, so the next edit builds on a value the device never accepted. In that branch I will set mTimeInfo to copyOf(oldTimeInfo). Taking a copy, rather than pointing mTimeInfo at the same object, keeps later edits from quietly changing the saved old values. I will also update the onCreate comment so it names onFailure as a second way the cover is hidden.

For the Wi‑Fi list, the failure path of the pull-to-refresh probably keeps the adapter's old rows. The fix belongs in that list's failure handling: on a failed refresh it should empty the list instead of keeping stale networks. That code still needs a look before I change it.

The tests in AdvancedSettingsTest should pin down each case through the UI. For the time zone, the test first sets a time successfully, then records the zone text and takes IPC1 offline with StandIn.save(). It picks item 22, confirms, and asserts the zone row still shows the recorded text. For the offline case, the test opens the screen for IPC2 and keeps the "The device is offline" toast assertion. It then asserts that getCover() is null. For the Wi‑Fi list, the test first joins "office", then takes IPC1 offline and drags down the list with touch events from y 0 to y 600. It expects "The request failed" as the toast and exactly one child, the pull header, so no row from the old list is left to tap.